When the two-way authentication step is started with an auth URL plus parameter names, values and a charset, the purchase web screen ignores the URL. It renders the encoded parameter string as if it were an HTML page, so the customer never reaches the PG's auth page. With a URL, the screen should POST the encoded parameters to that URL. Calls that pass a ready HTML form should keep working as they do now.

For request code 203, PurchaseWebActivity always calls mWebView.loadData(postData, "text/html", "UTF-8"). That suits the overload of twowayauth that takes an HTML form string. The overload that takes a URL, names, values and a charset produces an intent whose extra_post_data is the form-encoded body, such as "a=1", and the activity loads that body as page text. I will branch on the url: if StringUtils.isEmpty(url), keep loadData. Otherwise call mWebView.postUrl(url, bytes), which mirrors how a URL-plus-body purchase should behave. isEmpty handles both a missing extra and an empty one, so the HTML-form path still works. I still need to confirm that the URL overload of twowayauth puts the URL into extra_url the way the 201 path does. postUrl takes bytes, so I need a conversion. The body is already percent-encoded in the caller's charset, so it is ASCII, and turning it into UTF-8 bytes does not change the escapes.

In the test I will drop the bare intent check for "a=1" and instead start the activity from the 203 intent. I will call it with non-ASCII input in EUC-KR ("홍"). Then I can check lastPostUrl equals the auth URL, check that the posted bytes decode to "custNm=%C8%AB&phone=010" (the escapes carry the caller's charset), and check that getLastLoadData is null. The existing HTML-form 203 case stays as a regression check.